Callers of SignatureImageObjList cannot replace its list of signature images in one step. Today they can only fetch the live list and add to it item by item. We want a plain setter for the list, so code that already has a full list can hand it over directly.

Right now getLstSignatureImageObj lazily creates an ArrayList when the field is null and returns the live list. There is no setter, and both the javadoc and an inline comment in the getter say that changing the live list is the only way to change the contents. Code that builds a complete list somewhere else has to loop and add each item, or call clear() and then addAll(). I'll add setLstSignatureImageObj, which simply assigns the field. I'll also drop the javadoc sentence and the inline comment about there being no setter, because both stop being true.

Edge case: passing null to the setter. The getter's existing null check still covers this, since the next call returns a fresh empty list instead of null. The setter stores the caller's list as is, without copying it, so later changes the caller makes to that list show up here. A test should cover three things. A list that was set comes back from the getter. After setting null, the getter returns an empty list. Appending through the getter still works.